The activities and fragments cast nearly every `findViewById` result to its view type, for example `(TextView)`, `(ImageButton)`, `(LinearLayout)`, `(MaterialTabHost)` and `(MyViewPagerGreen)`. With the current Android SDK these casts are redundant, so lint and the IDE flag each one. That buries real warnings and makes the setup code longer than it needs to be. I want these redundant casts gone throughout the screens that build the header, back and settings buttons, the tab host and pager, and the overflow popup. Every view must still resolve to the same type, and behaviour must not change.

In this tab activity, `onCreate` looks up `tabHost` and `pager` with explicit casts to `MaterialTabHost` and `MyViewPagerGreen`. `initViews` casts the header `TextView` and the `btnBack` and `btnkeyboardSetting` `ImageButton`s. The popup method inflates `R.layout.pop_window` and casts three `TextView`s and three `LinearLayout`s. Some of those casts are split over two lines with the dangling `.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the assignment target supplies the type, so all of these casts are redundant noise.

The fix is to drop the casts and let inference do the work. The declared field or local type already pins the result, so the runtime check is the same implicit checkcast the compiler inserts anyway. A mismatch still fails with a ClassCastException at the same point. One alternative is to switch to view binding or data binding. That is a much larger change that touches layouts and build config, and it isn't what's being asked. Another is to suppress the lint warning, but that hides the problem instead of fixing it.

The edge cases to watch are places where the result is not assigned straight to a typed variable. That covers a call like `findViewById(...).setX()` or passing the result as an argument. There inference has nothing to anchor on, so removing the cast would either not compile or pick `View`. In this file every lookup I touch is a direct assignment, so it's fine. The same pass applies to the other screens: `FontLoadActivity`, `LangaugeActivity`, `DictionaryActivity` and `ColorTabFragment`. In `DictionaryActivity` that includes the `CircleProgress` lookup and the odd parenthesised `(t1).setTypeface` calls. In `FontLoadActivity` the `(LayoutInflater)` cast on `getLayoutInflater()` is just as redundant. I'll probably need to confirm the compile SDK is 26 or later so the generic signature is actually in effect. Unused imports may also be left over. The ones I can see still being referenced stay, but that's worth a glance.

This is purely a refactor, so there is no new behaviour to test. What matters is that the project compiles and the affected screens still inflate correctly. That means the tab host and pager with swipe blocked, the header font applied, the back and settings buttons wired, and the popup showing its three items with the typeface set and its click listeners working. A quick instrumentation or smoke test that opens each of these screens and the popup would catch any type mismatch that inference hides.